Robolectric tests built on the shared stubbed test base can interfere with each other. LocalBroadcastManager lives for the whole process, so screens created in an earlier test can still receive broadcasts sent during a later test. Each test should start with no leftover receivers, so that results depend only on that test's own activities.

StubbedTest has a @Before that installs the DeviceKeyStore stub and starts StubServers, but nothing runs after a test. Activities built with Robolectric register receivers with LocalBroadcastManager. That manager is a static singleton and outlives each test. Any receiver a test does not unregister stays attached, and a later test's broadcasts reach it. The new activity tests (app version, calendar, words, sentence info) each open several screens, so this leak can probably change behaviour or throw depending on test order.

Unregistering receivers in every test or activity would be fragile. LocalBroadcastManager offers no public reset. I'll add an @After in the base class that uses reflection to set its private static mInstance field to null. The next getInstance call then builds a fresh manager with an empty receiver map. This depends on that field name staying the same in the androidx library version in use. If it is renamed, getDeclaredField throws and every test fails loudly, which is better than passing silently. A test should show that a broadcast sent in one test is not delivered to a screen left over from an earlier test.